When loading nearby institutions on the map location screen fails, the user sees nothing: network errors and unparseable responses only go to the log. Users should get a visible failure message. Pending requests should also not outlive the screen once it is destroyed.

Right now the nearby-institutions callback handles three outcomes differently. A non-200 code shows the server's message through CommonUtils.showToast. A network failure in onError only logs "获取附近机构失败" with the exception message. A JSONException only prints a stack trace. So in two of the three failure paths the user sees an empty map and gets no explanation. I'll show the same generic toast, "获取附近机构失败", in both silent paths. The server-message toast for non-200 codes stays as it is, and I'll update its comment so it no longer says JSON errors are only printed.

Separately, onDestroy tears down the map but leaves requestQueue running, so in-flight requests can still call back into a finished activity. I'll stop the queue there, with a null check in case it was never created. A test should check that a failed request and a malformed JSON body each produce the toast, and that destroying the activity without a queue doesn't crash.